The intake screen's target lookup still runs against the project's in-house database wrapper, while the rest of the read path is being moved onto the Firebase Realtime Database client. The listener that reads a stored time for the drink being logged, and then hands the target and the day record on, has to work as an ordinary Firebase value listener on an ordinary Firebase query. Its behaviour must not change. It still cancels the timeout, detaches itself, takes only the first child, and on failure logs, shows a toast and re-enables the cup grid so the user can retry.

Today TargetLoadCallback implements the wrapper's AchievementCallback. It holds an IntakeStore as its query and receives results through onResult and failures through onError, taking a DataSnapshot and an AchievementError. On a result it cancels the activity's timer and calls removeListener on the store so that neither the timeout nor a later snapshot logs the same drink twice. It then unwraps the first child, falling back to the clock when there is none, and passes everything to logDrinkOrCheckGoal. On an error it logs, records the cause, shows a long toast, removes itself, re-enables cupGrid and refreshes cupAdapter.

The need is consistency. Neighbouring listeners such as IntakeInsertCallback, IntakeCallback and PublicProfileListener are moving to Firebase's ValueEventListener, DatabaseError, DataSnapshot and Query or DatabaseReference. Whoever builds this callback will probably hand it a Firebase Query soon, and an IntakeStore field would no longer fit. I could keep an adapter between the two APIs, but that keeps two listener contracts alive for one lookup. Implementing ValueEventListener directly is smaller and matches the sibling classes.

So the class implements ValueEventListener and the taskRef field and constructor parameter become a Query. A Query, not a DatabaseReference, because this lookup reads children and uses only the first. onResult becomes onDataChange, onError becomes onCancelled with a DatabaseError, and both removeListener calls become removeEventListener. The body stays as it is. I still need to check that snapshot.children() and error.getCause() are calls the Firebase types actually offer, since IntakeInsertCallback uses toException() on the error. If they are not, those two calls have to move to the Firebase equivalents, getChildren() and toException(). The construction site in IntakeActivity, or wherever this listener is attached, must now pass a Query and register with the Firebase method, for example addValueEventListener or addListenerForSingleValueEvent. That caller needs a look.

The order matters and must survive the change: the timer is cancelled and the listener detached before any logging, so a late timeout or a second snapshot cannot double-log. An empty result must still go to the clock fallback. A test should use a fake Query to check three things. First, a single onDataChange detaches the listener and calls logDrinkOrCheckGoal once. Second, an empty snapshot takes the fallback time. Third, onCancelled detaches, shows the error toast and leaves cupGrid enabled.